Every header model in the app carries an ad-track list, but only collection-with-cover cards actually have ad tracks on their header. Ad-track data should be declared only where it belongs, so the other headers stop carrying an unused field. Collection headers must still parse and expose their ad tracks.

Right now the nested `Header` in `HeaderModel` declares an `@Expose List<AdTrackModel> adTrack` field. Every header type inherits it, even though only the collection-with-cover payload carries ad tracks on its header. I'm turning that field into a `getAdTrack()` method on `Header` that returns null by default. Then the collection model in this file gets its own header subclass, `CollectionHeader`. It extends `Header`, redeclares `adTrack` as an exposed field, and uses Lombok `@Data` so the generated getter overrides the default. `@EqualsAndHashCode(callSuper = true)` keeps the inherited title, description and actionUrl in equality. It also gets its own `serialVersionUID` because the model is Serializable. The `header` field's type changes to this subclass so Gson deserializes `adTrack` into it. `getCoverImageUrl()` still reads `header.getIcon()` through the inherited accessor.

I prefer a subclass over keeping the field on the base. The base field lets every header parse ad tracks. Callers that read `getAdTrack()` on other headers now get null, so those call sites probably need a null check. A test should parse a collection-with-cover card and assert that its header's ad tracks are populated, and that a plain header returns null.